The DAO classes carry leftover local variables that are declared and then never read, plus redundant null assignments. Examples are an unused RateBeanSet in RateBeanSetDAO.amend and in EvalResultBeanSetDAO. They produce compiler and IDE warnings and make the code harder to read. Remove this dead code without changing behaviour.

In RateBeanSetDAO's list-based amend, a local rateBeanSet is declared as null. The loop then casts each element straight into a call to the single-bean amend, so that local is never read. Further down, after checking that getlRateChoiceBeans() is not null, rateChoiceBean is set to null again right after being declared null. The loop then reassigns it on every pass, so the second assignment does nothing. In EvalResultBeanSetDAO, the selectByMaster* methods each declare an unused RateBeanSet rs, and the save path declares an unused int rateid. The RateID fallback described in the comment there does not read rateid.

I am deleting the declarations and not putting them to use. Nothing reads them, and wiring them in would change logic for no gain. The removals keep every statement that has an effect, so results and the order of DAO calls stay the same. I still need to check that each name has no later reference further down its method. No new test is needed. Existing amend and save tests should still pass, and the compiler warnings for these locals should go away.